Several Robolectric test classes each repeat the same steps to accept a dialog: take the latest AlertDialog, click its positive button, then run the main looper. ModifyTest keeps its own private copy of this. Every test should share one way of doing it so the tests stay short and consistent.

Right now ModifyTest has a private static confirm() that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). DetailTest writes the same two lines out inline. SettingTest calls getButton(BUTTON_POSITIVE) and idle() on dialogs it already holds. All of these extend HayTest, which already has the looper helpers such as idle() and waitFor(), so I'll move confirm() there as a protected static method. I'll then remove ModifyTest's copy and the imports that no longer have a use in each test file.

In SettingTest, replacing the button click on the held reference with confirm() only works if the dialog that reference points to is also the latest one ShadowDialog knows about. I think dialog(s, ...) opens it just before, so that probably holds, but I still need to check that helper. The test needs nothing new. The existing assertions after each confirm, such as isFinishing and the contact query, should keep passing.